Several helper methods in the shared Utilities class no longer build against the current AndroidX and logging APIs. The status-bar inset handling calls methods with short names that are unclear and do not match the documented WindowInsets API. The error logging in the parsing, resource lookup and feed-load paths calls a LogUtils entry point that does not fit the Firebase Crashlytics-based logging. I want the class to compile again, with the same behaviour: the status-bar view sized and placed from the system-bar insets, the icon appearance set, and each caught exception still reported with its throwable.

Today the insets listener in Utilities reads the system insets with `insets.g(WindowInsetsCompat.Type.i())` and sets the status-bar icon appearance with `controller.d(isLightStatusBar)`. These short names are unclear, and they are not the public methods of `WindowInsetsCompat`, its `Type` class or `WindowInsetsControllerCompat`. The rest of the listener is fine: it takes `systemInsets.top` as the status-bar height, reuses the status-bar view it finds by id, and pushes the content view inside the bars by setting margins on its `MarginLayoutParams`. So I only need to change the calls, not the logic.

For the insets I will use `getInsets(WindowInsetsCompat.Type.systemBars())`. The comment says the view is pushed inside the system bars by the bar insets, and `systemBars()` covers status and navigation bars. That gives both the top height and the side and bottom margins. I considered `statusBars()`, but it would lose the bottom and side values that the margin code needs. For the appearance, `setAppearanceLightStatusBars(isLightStatusBar)` keeps the existing meaning: true asks for dark icons on a light bar. The listener can run many times, and that is still fine, because creating a new controller on each pass has no side effects.

The logging calls are the other half. Every catch block here calls `LogUtils.logError(tag, message, e)`, and `logFeedLoadError` passes a new `IllegalStateException`. LogUtils now reports through `FirebaseCrashlytics`. It sets custom keys for priority, tag and message, then calls `recordException` with the throwable, or with a synthetic `Exception` when there is none. UIUtils is being moved to `logErrorWithThrowable` for the same case, so I will use that name everywhere in this class too. That way every caught exception reaches `recordException` with its real stack trace. I still need to check the exact signature in LogUtils and whether any three-argument `logError` overload remains, so that no caller is left on a dead path.

There are a few edge cases. In the date-parse path, `e.getMessage()` can be null. LogUtils wraps tag and message in `String.valueOf`, and a throwable is present, so a null message becomes the string "null" rather than a crash. The catches for `IncompatibleClassChangeError` in the list-conversion helpers pass an `Error`, not an `Exception`. So the logging method has to accept a `Throwable`, and I should confirm it does. `logFeedLoadError` creates its exception only for reporting. That is intended, and it must keep going through the throwable branch.

Other call sites move with this. A Kotlin `TextView` extension now calls `Utilities.getTenantFormattedString`. I need to check that this method exists under that name here, or rename `getFormattedTenantString`, and look for any other callers. The Kotlin helpers file is turning from a `@file:JvmName("Utils")` top-level file into an `object Utils` with `@JvmStatic`. Java callers keep writing `Utils.x`, but Kotlin callers that imported top-level functions probably need updating. I should also check the remaining Java for other short-named library calls, like the `FragmentTransaction` and `DrawableCompat` ones in UIUtils.

For tests, an instrumented or Robolectric test should send fake `WindowInsetsCompat` with known system-bar values into the listener. It should check that the status-bar view height equals the top inset, that the margins match the bar insets, and that a second dispatch reuses the view. On the logging side, a test through a fake or mocked Crashlytics should check that `logFeedLoadError` and one catch path record the original throwable, with the tag and message set as keys.